The match detail observer middlewares still code against a raw, untyped MVIPresenter and the older dispatchAction and disposedBy calls. Now that the presenter is generic over status, view action and action result, they should take the fully typed presenter and use its current dispatch and disposal API. That keeps them compiling and lets the compiler check the actions they send.

The information observer middleware overrides onAction with a bare MVIPresenter. On subscribe it observes interactor.matchData and registers the subscription with disposedBy(disposal). Each emission goes to loadMatchItem, which returns early on a null match and otherwise calls presenter.dispatchAction with loadItem(match, interactor.currentUserId). The user id is read at dispatch time and may be null. The presenter contract has moved to a generic MVIPresenter<Status, ViewAction, ActionResult> with dispatch, and subscriptions now use addTo. So both onAction and the private helper need the parameterised type MVIPresenter<MatchDetailInformationStatus, MatchDetailInformationViewAction, MatchDetailInformationActionResult>.

I am changing only the signatures and call names. Behaviour stays as it is: a null match sends nothing, and a null user id is still passed through. The header, cancel button, calendar chat, teams and score middlewares need the same migration with their own type triples. In teams this includes the top-level publishMatch and the dispatchLoadItem extension. A test should check that a non-null match dispatches loadItem with the current user id, a null match dispatches nothing, and unsubscribe stops further dispatches.